Callers read and write the cached impact and tracking consent through inconsistent accessor names (load, save, impact property, storeImpact, loadImpact), and ConsentState is imported from different packages. I want one consistent settings API for consent, impact and referral, with impact kept per signed-in user, so cached values don't leak between accounts.

Today the AppSettings test checks consent by writing "isTrackingSettingsSaved" and "allowBasicDataCollection" straight into the preferences and then reading trackingSettings. Elsewhere, callers reach the cached impact through a mix of names: load/save, an impact property, storeImpact, and loadImpact/loadReferralResponse. ConsentState is imported from model and from tracking in different places. I'll give AppSettings getConsentState/setConsentState that use the same keys trackingSettings reads, so what the consent screen saves is exactly what app start sees. I'll key the impact and referral JSON with keyPrefix(), so each user has their own cache. Passing null to saveImpact removes the entry, and getImpact falls back to an empty Impact.

All callers have to move to getImpact/saveImpact and get/storeUserReferralResponse, and ConsentState moves to app.consent. The test should pin down three things. First, setting shown and optedIn makes trackingSettings saved and analytics on, with marketing still off. Second, a saved magicBagCount reads back. Third, after currentUserId changes, the impact reads as empty. That last one probably depends on keyPrefix using currentUserId, which I still need to check.